The estimator confirmation dialog still decides its wording and its "do not show again" default from an enum that sits in the estimator use-case package. Meanwhile the confirmation flow itself lives with `ConfirmationStore` in `app.estimator2`, which already defines the kinds of confirmation. That leaves two parallel definitions of the same close/edit choice. They can drift apart, and callers have to translate between them. The dialog and its serializable navigation data should use the single confirmation type from the new estimator module. Behaviour must stay the same: the same texts, the same buttons, and the same default toggle state for close and edit.

Right now the dialog view model switches on `navigationData.type`, which is an `EstimatorConfirmationDialogType`, in four places. It picks the body text, the top button label, and the bottom button label from the `ESTIMATOR_CONFIRMATION_*` translation keys. It also picks the initial value of the do-not-show-again toggle, which is true for CLOSE and false for EDIT. The class already imports `ConfirmationStore` from `app.estimator2`, so it is half-migrated. Its data still arrives typed with the old use-case enum.

The need comes from having two enums that mean the same thing. Whatever opens this dialog in the new estimator flow probably holds a `ConfirmationType` and would have to map it onto the old enum just to navigate. I'd rather the navigation data carry `ConfirmationType` directly. Then `EstimatorConfirmationDialogNavigationData.type` and every `when` in the view model refer to one definition. One option is a conversion function at the boundary, which would keep the old enum alive. Another is a typealias. Both would leave the duplication in place, and the typealias would also hide where the type really lives. Swapping the import and the branch qualifiers is the smallest honest change.

The `when` expressions are exhaustive without an `else`. That only compiles if `ConfirmationType` has exactly the cases CLOSE and EDIT, or if every case is handled. I need to confirm its members match. If it gains a third case later, the compiler will flag these four sites, and that's what I want.

The navigation data is `@Serializable`. Changing the field's type changes what gets encoded. Enum serialization usually goes by case name, so CLOSE and EDIT should round-trip the same way. Still, I should check whether any of this data is persisted or restored across process death, since a stale payload might fail to decode. Other places that build `EstimatorConfirmationDialogNavigationData` or reference the old enum also need updating. That includes the use case, any callers, and any tests. Once nothing refers to `EstimatorConfirmationDialogType`, it can probably be deleted, but I'll search for references first.

A test should build the view model once with `ConfirmationType.CLOSE` and once with `ConfirmationType.EDIT`. For each, it should check that `text`, `topButton`, and `bottomButton` use the matching CLOSE or EDIT translation keys, and that the toggle starts true for CLOSE and false for EDIT. A serialization round-trip of `EstimatorConfirmationDialogNavigationData` for both cases would pin down that the encoded form stays stable.